Right now any player can run the skillpoints and resetdifficulty commands, whether or not they are an operator. That lets ordinary players hand themselves skill points and reset the server's time, lunar forecast and difficulty. Both commands should be refused to a player who is not an operator: no points granted, no time reset, nothing broadcast. Operators should keep using them exactly as before.

Today the command tests start a game and run "skillpoints 25" or "resetdifficulty" as the logged-in player with no special standing, and the commands go through. So the commands probably register with no permission requirement. I want both gated on operator level. That is better than checking inside each command body, because the dispatcher then refuses the command before anything runs. Once that holds, the existing happy-path tests need the player made an operator first. I do that through the player list's func_152605_a with the player's func_146103_bH profile. The test server has to actually record that and report the player's permission level, which I still need to check. The example host needs the same step for its player, or piped commands would stop working.

A new test should pin down the refusal for both commands together. Skill points stay at 0, "time set 0" never reaches the command log, and the player list's broadcasts stay empty. Checking the broadcasts matters because resetdifficulty probably announces itself, so an empty list shows nothing half-ran.